On the screen for choosing who will fix a hazard, a picked person survives a change of department. After I pick someone and then switch the department spinner, the old person's id is still sent when I press commit, even though they belong to a different department. When the people list fails to load, the progress dialog stays open forever and nothing tells the user what went wrong. A commit whose response cannot be parsed is also treated as a normal result. Switching departments should clear the pick, and load failures should close the dialog and say "获取失败".

In ChooseModifyMan, the callback that loads a department's people only parses and fills the list in onSuccess. It never resets the selected id or the adapter's highlighted position. So a person picked under the first department stays "selected" after a switch, and commit goes through with a stale id. Several onFailure handlers do nothing, or only print the message. The one behind the opening people request leaves the dialog showing, so the user is stuck behind a spinner. The commit callback always sends what = 1, even when JSON.parseObject returns null, so a garbage body probably falls into the success branch and then dereferences null.

I'll reset id to null and call setSelectedPos(-1) at the start of onSuccess for the department load, before the new list is parsed, so any reload drops the pick. In that handler's onFailure I'll also clear the list, because keeping the old rows would show people who no longer match the spinner. The dialog's onFailure will dismiss it and toast "获取失败", and the other silent failure gets the same toast. For commit, a null bean becomes what = 2. I'm assuming the handler's 2 branch is the failure path, and that still needs a look.

Two Robolectric tests in HazardFlowTest pin this down. The first logs in as user 2 and picks row 1. It waits for the spinner to report 4 departments, selects index 3, and waits until the first row reads "赵强". Commit must then give the "请选择部门" toast. The second writes an unreachable ApiValue into the "config" prefs through SubStringUtils.SceneList2String, with areaApi 0, and taps the choose button. It then waits for ShadowDialog's latest dialog to stop showing and expects the "获取失败" toast.